The view binding classes in the common module, including CommonDlOpenNoticeBinding, import their annotations and binding interfaces from packages named `o` and `z2`. They also read view IDs from an `R.IdResources` nested class. None of these match the standard AndroidX packages or the usual generated `R.id` resources, so the bindings do not line up with the rest of the Android toolchain. I want these bindings to use the standard AndroidX annotation and view-binding types and the regular `R.id` view IDs. That way they compile against the normal libraries and resource classes and behave like ordinary view bindings.

Right now the binding imports `NonNull` and `Nullable` from package `o` and `ViewBinding` and `ViewBindings` from `z2`. Every ID lookup in `bind` goes through `R.IdResources`, for example `R.IdResources.fl_checked` and `R.IdResources.tv_open_title`. The names are ordinary, but the packages are unclear and are not the standard AndroidX ones. The class implements `ViewBinding` and calls `ViewBindings.findChildViewById`, which is exactly the API of `androidx.viewbinding`. Standard Android resource generation puts view IDs under `R.id`, not a nested `IdResources` class. So the fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to switch each ID reference to `R.id.<name>`.

A shim that keeps the `o` and `z2` packages and forwards to AndroidX would be possible, but it would only hide the mismatch. Every other binding would still depend on non-standard packages. Changing the references directly keeps the class shaped like a normal view binding and costs only imports and identifiers. The labelled `missingId` block stays untouched: lookups still run in field order, `id` is reassigned before each lookup, and the first null still breaks out, so the reported missing ID is the same as before.

This is not a one-file change. The same pattern appears in the other bindings: CommonEmptyLayoutStarHostBinding, CommonFaceTopBinding, CommonDlFmBigFaceBinding and CommonDialogSimpleInfoBinding, which imports from `annotation` and `viewbinding`. MsgDialogAssistantOpenTipBinding goes further, using `o.m0_2`, `z2.c_2`, `d_2.a` and `R.ViewIds`. All of them need the same treatment. I still need to check that each ID name used under `R.id` really exists in the module's layouts, since a typo would now surface as a compile error. I also need to confirm that the modules declare the AndroidX annotation and viewbinding dependencies.

A test should inflate `common_dl_open_notice` and check that `bind` returns a binding with all ten children non-null. It should also check that a root missing one child, say `tv_open`, throws and names that first missing ID. That pins down both the wiring to `R.id` and the unchanged lookup order.